Stock information attached to landing page components is typed as request items rather than the parsed stock response. The stock data mapped onto product cards should use the stock service's response type. Otherwise, availability from the stock endpoint cannot reach the UI components correctly.

In GetComponentDataUseCase, once getComponentData succeeds, a local stockInfo is initialised as an empty list of ProductStockItemDto. That is the element type of ProductStockRequestDto, the payload we send to ask for stock. Stock is only fetched for layouts that show stock and have product ids, and the result should be what the stock endpoint returns. So holding it in the request item type is a mismatch. The fix is to type stockInfo as a list of StockListDto from the stock response package, so that whatever the repository's stock call returns can be assigned to it directly. I prefer that to converting response data back into request items.

Because I only change the variable's type, other things have to line up. The repository's stock method probably needs to return StockListDto items. mapResponseToComponent needs to accept that type. The ProductStockItemDto import may still be in use for building the request, so that needs checking. A test should cover two cases: for a stock-showing layout with product ids, response stock values reach the mapped component, and for other layouts the list stays empty.